The common title bar has no way to show an action at its right end. Screens that need a subscribe button there cannot place one consistently. The bar should let callers put such a button at the right edge, vertically centred, and the bar's configuration should record whether that action is visible, hidden by default.

CommonTitleView is a FrameLayout that today manages a back button and a title: setTitle writes to titleView, a back listener can be set, and the nested options class carries flags such as showBackButton, showBack and transparent. Nothing in it supports a trailing action, so a screen wanting a subscribe button would have to reach into the layout itself. Because the view is a FrameLayout, the simplest fit is a method that adds the caller's view with wrap-content LayoutParams and gravity END | CENTER_VERTICAL. That keeps the bar unaware of what the button is. I prefer this to building a dedicated subscribe button into the bar, which would tie a generic component to one feature.

The options class also gets an actionVisibility field that defaults to View.GONE, so existing users see no change. I still need to check where the options are applied, because the field only matters once something reads it and applies it to the added view. Using END rather than RIGHT should keep RTL layouts correct. The title probably needs a look too, so long text does not run under the new button. A test should confirm that an added view ends up at the end edge and vertically centred, and that the default visibility is GONE.